A signed account (openStatus 4 or higher) with no real name on file cannot reach the course-upgrade screen. Tapping 升级 shows the "您已签约" toast and then bounces straight back into the same upgrade check, which probably repeats without end. Such a user should instead go to the real-name authentication screen, and users below openStatus 4 should still go through signing first. Separately, the quyu.html page link passes the contract name into the query unencoded, so names with spaces or "&" break the deposit parameter. It should be encoded the same way as the type.

Today beginUI2MineClassActivity sends the user to beginUI2AuthAllInPayUpdateActivity whenever user info is cached and either realName is empty or openStatus is below 4. The signing method's else branch shows "您已签约" and calls beginUI2MineClassActivity again, and its own comment says the two gates must agree. They don't. A signed user with an empty realName fails the upgrade gate only because of the missing name, gets routed to signing, is told they are already signed, and is sent back. That is probably an endless back-and-forth.

I don't want to loosen the signing method's check. Its job is signing, and openStatus is the right gate there. Instead I'll split the upgrade gate into two checks. openStatus below 4 still goes to beginUI2AuthAllInPayUpdateActivity and returns. If the user is signed but realName is empty, they go to beginUI2SafetyAuthActivity, the real-name auth, and never back into the signing method. Now the two gates only share the openStatus 4 condition, and no path leads back into the loop. The null-userInfo case stays as it is: both checks require userInfo to be non-null, so the upgrade screen still opens directly. I'll rewrite both comments to describe the new routing.

In the same file, the URL builder for quyu.html encodes type with URLEncoder in UTF-8 but appends contractName raw. I'll encode contractName the same way. The existing UnsupportedEncodingException catch already covers the second call.

A test should open the home screen for an account with openStatus 4 and an empty realName, tap tv_grade, and assert that the resulting activity is UI2SafetyAuthActivity rather than a crash or the signing flow. The existing upgrade test should keep passing for a fully qualified user.